When the API refuses with the device limit and the user removes a device on the limit screen, the device leaves the account but nothing else happens. The list on the removal screen keeps the old entries, and the app stays stuck behind the refusal. After a successful removal, the screen should show the fresh list and the app should continue.

Today the removal job calls the static DeviceCalls.remove(session), which signs the device out and lists the devices again. It then always dismisses the prompt through MessageState.dismiss() in a finally block. It ignores whether the removal worked and never gives the re-fetched list to the view model, so viewModel.devices goes stale. Nothing clears the device-limit refusal either, so the "device_exceed" flow never learns that a slot came free.

I'll use a DeviceClient instance instead. Its remove reports success, and its devices() returns the list it just fetched, which I push into viewModel.devices. Only when removed is true do I call DeviceLimits.resolved(). That clears the stored refusal, and MainActivity's follow() then navigates to the dashboard. A failed removal must leave the refusal standing. The prompt should still close on every path, including exceptions, so the finally block stays.

A test should check three things. After a successful removal the list is updated and the refusal is null. After a failed one the refusal remains. The prompt is dismissed in both cases.